The quote page test for the Lite price mode looks up the volume analysis card and the option's underlying-stock strip in the activity's top-level fragment manager. These fragments are probably hosted inside the current page's own fragment, so the lookup misses them or finds the wrong instance. The test should find them where the open page actually hosts them, so its checks on what the page shows stay meaningful.

Today the test opens TSLA and asserts the current page id is 2378. It then calls find on hexin.getSupportFragmentManager() to get VolumeAnalysisFragment and read its view_pager, and does the same for QuoteOptionRelatedStockFragment after opening the option. The cards belong to the quote page, which is probably a fragment holding its child cards in its own child manager. If so, the activity-level lookup does not reach them, or it could pick up a stale instance from an earlier page. Either way the isShown and size checks would not be checking the page that is actually open.

I want to scope both lookups to MiddlewareProxy.getUiManager().getCurrentPage().getFragment().getChildFragmentManager(). This also ties each assertion to the page whose id the test just checked. I could add a recursive search over every fragment manager instead, but that would hide which page owns the card. It still needs a look whether find itself recurses and whether getFragment() can return null for this page. The try/finally that resets mktPriceMode to "Pro" stays as it is.